The activity-result contracts in PermissionHelper use misleading local names. Each createIntent calls its Context parameter componentActivity, although any Context can arrive there. The storage contract's parseResult holds the storage permission list in a variable named strArr. These names make the settings-screen fallbacks and the all-granted check harder to read and review. The same kind of naming cleanup is happening in the notification, observer and startup code. I want these names to describe what the values are, with no change at all to which intents are built or how results are reported.

Each of the three contracts, LocationPermissionContract, AllFilesAccessContract and StoragePermissionContract, takes a Context in createIntent but calls it componentActivity. The parameter is only used for a null check and for getPackageName() when building the package Uri. Nothing in these bodies depends on it being an activity. The name suggests a narrower type than the signature accepts, and someone reading the fallback chain could assume activity-specific behaviour that isn't there. The checkNotNullParameter call already reports the parameter as "context", so the variable name and that message disagree today.

I'll rename the parameter to context in all three overrides and update every use in each body. Java overrides don't depend on parameter names, so the ActivityResultContract signature stays as it is. The message string passed to checkNotNullParameter stays "context" too, so any failure message is unchanged. I'm considering changing the declared type to something more specific instead, but that would break the override, and the behaviour doesn't need it. A rename is the whole fix.

In StoragePermissionContract.parseResult, strArr is a local reference to the static storagePermissions array. The loop walks it by index and calls ContextCompat.checkSelfPermission for each entry. It stops with allGranted false at the first result other than 0, and sets allGranted true once the index reaches the length. I'll call the local permissions. I'll keep the local reference and leave the loop shape, the comparison against 0, the length bound and the AppFlags.requestingPermission reset as they are. An empty storagePermissions array still gives true right away, and that is unchanged.

I also need to check for name clashes. Inside createIntent nothing else is named context, and no other variable in parseResult is called permissions, so nothing gets shadowed. Since everything else in these methods stays put, the Unit and Void casts and the isIntentResolvable fallbacks keep their order. The related renames in PopNotifier, ActivityEventObserver and StartInitCoroutine are of the same kind and should also leave behaviour and strings alone. There, too, only locals and parameters change and literal keys like "target_activity" stay the same.

A test should show that nothing observable moves. For each contract, createIntent with a given context should still produce the same action and the package Uri built from context.getPackageName(), with the same fallbacks when an intent can't be resolved. Passing null should still fail with the "context" parameter name. For parseResult, permissions all granted should give true, and any single denied permission should give false. AppFlags.requestingPermission should be false afterwards in both cases.